When registering, the user types the SMS verification code they received, but the registration request never sends it to the server. The code they enter is ignored. Registration should carry the entered code so the server can check that the phone number is really theirs.

The registration screen looks up the verification-code field (et_verify_code) only as a local variable during view setup. So when the registration request is built later, there is no way to reach it. The request sends version, phone_num, identifier, invite_code and google_token, but it never sends the code the user typed. The SMS step is effectively cosmetic. I'll promote smsInput to a field next to the other EditText fields. Then the request builder can read it with StringUtils.getText and add it under the "code" parameter. This mirrors how the other inputs are handled, and it avoids passing the value through extra method parameters.

The parameter name "code" needs to match what the backend expects, and I should confirm that. I also need to check what StringUtils.getText returns for an empty field. The click handler for sending the request may need to validate that a code was entered, since an empty string would otherwise go to the server. A test should confirm that the typed code appears as "code" in the outgoing request parameters.